Several names in the slot game read wrongly. The "multiplayer" parameter and field really mean a payout multiplier. updateRank actually counts spins. setTripleBar1Seven2Diamond2 mentions a seven that its combination does not have. Rename them so they say what they mean, and keep the paytable tests in step.

In Item, every paytable setter takes an int called multiplayer and passes it to pay, which scales the coin amount by it. MainActivity has a public multiplayer field that defaults to 1 and is passed into each of these setters. The static updateRank goes up once per spin. It is compared against 5 and 26 to decide when to offer the video dialog, and it gets reset to 6 or 0 in MainActivity and Dialog. The setter that pays 160/320/480 is named as if a seven were part of the combination. It sits next to setTripleBar2Diamond1, so the pair reads as triple bar plus diamonds, and the extra "Seven2" seems to be a naming slip. I would rename these to multiplier, spinCount and setTripleBar1Diamond2.

These are pure renames. Every payout value and every threshold has to stay exactly as it is. Every reference has to be updated along with them: PaytableTest's method-reference table, AdsAndMessagesTest's check on activity.multiplier, GameHost's reset of the static, and the Dialog handlers along with the comment there. I should search the project for any remaining uses. The existing paytable test still pins the 160/320/480 payout for this combination under its new name, so it confirms that behaviour has not changed.